When a user shares a blog post, the text they typed seems to get lowercased, which mangles names and case-sensitive links. Posted text should keep its original capitalisation exactly as typed, and the share-screen tests should verify this rather than hide it.

Right now the test helper `send` reads the content field, lowercases and trims it, then clicks `btnSend` and returns that string. The returned string is what tests use to find the posted blog through `posted(text)`. Because of the lowercasing, any test with mixed-case input would compare against text the user never typed. That hides whether the activity itself keeps case. The existing Chinese-text test works only because lowercasing doesn't change it. So the helper should just trim, and I need a test that would fail if case were lost.

The new test opens the activity with an empty id and sets text with capitals and a mixed-case URL, "Hello West Lake http://Example.com/AbC". It asserts that `send` returns that text unchanged and that `posted` finds a blog with exactly that content. If the activity or the upload code lowercases anywhere, the lookup should fail. Whether `posted` matches exactly still needs a look, and if the production path lowercases, that has to be fixed too.